If the user leaves the splash screen before its 3-second wait ends, for example by pressing back, the app still jumps into MainActivity afterward. Leaving the splash early should stop that delayed navigation, so the main screen does not appear uninvited.

Right now initData creates a Handler as a local variable and posts a SlashRunnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. When the activity is destroyed before the delay runs out, the runnable still fires. It probably starts MainActivity and may also touch a dead activity. The fix is to make the Handler a final field, keep posting to it from initData, and clear it in onDestroy with removeCallbacksAndMessages(null).

I clear in onDestroy and not in onPause. Pausing, say for a dialog or a brief interruption, should not cancel the normal hand-off. Passing null removes every pending message, which covers any other posts added later. A test should show that finishing the splash before 3 s never starts MainActivity, and that waiting the full delay still does.